The young-info dialog keeps collecting its view-model flows (tip, year, month, sex) after it stops. A new, duplicate set of collectors is likely added each time it comes back. Stale views get updated in the background, and work piles up across stop/start cycles. Collection should be active only while the dialog is at the intended lifecycle state, with exactly one collector per flow.

Right now observeYoungInfo is a suspend function, probably called from inside repeatOnLifecycle, but it starts each collector with lifecycleScope.launch. Its doc comment even says these coroutines are not cancelled when the dialog stops. Those coroutines belong to the fragment's lifecycle scope, not to the repeatOnLifecycle block. So the function returns at once, the block finishes, and the collectors keep running after the state drops. When the lifecycle comes back up, the block probably runs again and launches a second set. That leaks collectors and calls like yearPicker?.value = year more than once. The fix is to wrap the launches in coroutineScope and use its plain launch. Each flow still gets its own coroutine, so one never-ending collect does not block the others. But they are now children of the caller's scope, which cancels them when repeatOnLifecycle cancels its block.

I keep the function suspending rather than handing in a CoroutineScope parameter. That way the caller does not change, and coroutineScope will not return while the children run. The doc comment needs rewording to match. I still need to check that the call site really sits inside repeatOnLifecycle. A test should drive the lifecycle through stop/start and check that each flow has exactly one active collector. It should also check that no updates reach the views while the dialog is stopped.